The device registration code builds a fresh auth API client for every request (fetching the API URL, config, registering the device, updating it), while the rest of the networking code already shares one instance. The auth API interface also sits in an auth package instead of alongside the other API interfaces. `registerDevice` reports its result as a nullable string, so every caller has to handle a null that a successful registration should never produce. I want these calls on the shared client, the interface grouped with the other APIs, and a success callback that always delivers a real value.

Every entry point in DeviceRegistrar calls `ServiceLocator.create(AuthService::class.java)`. That covers the URL fetch, the config fetch, both the async and blocking `registerDevice` paths, and the update call. Each call probably builds a new Retrofit proxy per request. ReaderApi already reaches the same interface through `ServiceLocator.get`, so switching to `get` brings this file into line and lets all callers share one client and its settings. The other network code in this package is being moved to a main-thread callback executor, so sharing the instance matters even more. I am moving `AuthService` from `app.auth` to `app.api` next to `ArticleService`. The locator is now reached from within `app.network` without an import, so the `app.services` import goes away. I still need to check every other user of the old `app.auth.AuthService` path and the old locator, because stale imports will break the build.

Narrowing `onSuccess` from `(String?)` to `(String)` is a contract change. I need to look at the callback body inside `registerDevice` and confirm it only calls `onSuccess` when it actually has a value. A missing token or an empty body should go to `onFailure` with an `ApiError`, not to a success that carries nothing. Callers that null-checked the argument can drop that check, and I should review them.

In `updateDevice` I am passing the version to `UpdateDeviceBody` positionally instead of as `appVersion =`. The parameter is probably renamed or reshaped elsewhere. I need to confirm the second constructor slot is still the app version, so "5.6.9" does not land in the wrong field. The comment says only the OS and app versions are sent.

Tests should check three things. Repeated calls reuse the same `AuthService` instance. `registerDevice` calls `onSuccess` with a non-null token, and on an empty response it calls `onFailure` instead. The update body carries `Build.VERSION.RELEASE` and "5.6.9" in their intended fields.